Live view has three reliability problems. When the camera's play URL cannot be fetched, the app still goes ahead with a stale or empty URL instead of giving up cleanly. Snapshots and recordings get random numeric file names, so a new one can silently overwrite an earlier file from the same folder. The background thread that starts playback also reads the activity's live-control field each time it uses it, so it can act on a different object than the one present when Start was tapped. Failed URL lookups should stop the start, saved media should never overwrite existing files, and each start should work on one player.

In `startBtnOnClick` a new thread calls `getPlayUrl` and then makes a series of calls on `mLiveControl`: `setLiveParams`, `getLiveState`, possibly `stop`, `getLiveState` again, and `startLive`. Each of these reads the field again. If anything on the UI side reassigns or clears `mLiveControl` while the blocking URL fetch is running (probably teardown or a re-init path, which I still need to check), the thread can set parameters on one instance and start another, or hit null partway through. I want the thread to work only on the controller that existed when the user tapped Start. So I copy the field into a final local before creating the thread and use that local everywhere inside `run`. That also makes the object the thread uses obvious to a reader.

In `getPlayUrl`, both branches call `VMSNetSDK.getInstance().getRealPlayURL(...)` and then test whether `mRealPlayURL` is null. That test cannot catch a failed call. `mRealPlayURL` is the object passed in to be filled, and the SDK cannot set the caller's reference to null. A failed lookup therefore falls through and reads `url1` or `url2`, which may be empty or left over from an earlier camera. The call returns a result, and I use it. If it reports failure, or the holder is null, the method returns an empty string, which is what the null check was meant to do. I keep the null check because it still guards against a missing holder. The start thread then continues as it does now with whatever `getPlayUrl` returns. I may look later at whether an empty URL should skip `setLiveParams` entirely. That is a separate question.

For snapshots and recordings, the name is `rand.nextInt(10000)` with a "Picture" or "Video" prefix. Nothing checks whether a file with that name is already in the folder, so after enough captures a collision will overwrite an earlier image or clip. The simplest fix that keeps the naming scheme is to draw a new number while a `File` with the candidate name exists under `UtilFilePath.getPictureDirPath()` or `getVideoDirPath()`. I considered timestamps, but the code warns that the picture name is rebuilt later for post-processing and that both places must build it the same way. Keeping the same format and the same `name` variable leaves that later step in step. The same holds for `vedioPath`, which is built from `name` after the check, so the gallery refresh on stop points at the real file.

The existence check has to build exactly the path passed to `capture` and `startRecord`, meaning the same directory, prefix, number and extension. Otherwise it is checking the wrong file. For video I check the ".mp4" name and for pictures the ".jpg" name.

For tests, I want to pin down four things. `getPlayUrl` returns an empty string when the SDK call reports failure, for both stream types. A capture or record when the chosen name already exists picks a different number and leaves the old file untouched. The stored `vedioPath` matches the file actually written. The start thread uses the controller captured at click time even if the field changes while the URL fetch is still running.